The JSON parsing helper that turns server responses into result and login objects is harder to read than it should be. The success status is a bare `1` written in two places. A result object is named as if it were a login object. The nested "data" object goes by the unclear name `objx`. One method stores a value in a temporary only to return it. I want this cleaned up with no change in behaviour, so that later edits to how responses are parsed are less error-prone.

This helper does several jobs. The generic result parser reads `statusCode` with `getInt`. When the code is 1, it copies `message` into the result and sets the data to the string form of the `data` object. For any other code it copies `clientMessage` instead. Another method returns true only when `optInt("statusCode")` is 1. The login parser pulls `token`, `uid`, `phone`, `createDate` and `isCertified` out of `data`, and the order parser reads `obj` from `data`. Nothing here is broken. The trouble is readability: the success value is a magic number repeated in two methods, the generic result is held in a variable called `loginDto`, and the nested object is called `objx`.

My plan is to compare both status checks against the shared success constant in `Keys` rather than the literal 1. I will rename the generic result variable to `resultDto` and rename `objx` to `data` in the login and order parsers. The message extractor will return `optString("clientMessage")` directly. I am not restructuring the parsing itself, for example by merging the two status checks into one helper. Their failure behaviour really does differ: `getInt` throws on a missing or non-numeric `statusCode`, while `optInt` quietly yields 0. Merging them would change what callers see. The goal is a pure rename and de-magicking.

The one real risk is the constant. Before I rely on `Keys.KEY_SUCCESS`, I need to confirm it is an int equal to 1 and is in scope for this package. If it had a different value, every success path would silently turn into the failure branch. I also want the existing edge behaviour kept exactly. On success, a `data` field that is an array or missing must still throw and fall through to the 500 result, as the comment says. In the login parser, `token`, `uid` and `isCertified` stay strict `get` calls, while `phone` and `createDate` stay lenient `opt` calls. When the message extractor hits a parse error, it must still return the raw string.

The same tidy-up belongs in the callers. In the init code, the hardcoded channel code "1001" should come from a single named constant, both in the `initHttp` call and in the debug log. Otherwise the log and the real header could drift apart. The parameters of `HttpUtils.initHttp` should become camelCase. The device-info comparison should use `saved…` names for the values read from preferences. The device-id callback can test `JsonUtil.getJsonSuccess` inline. The account-switch dialog should give its query results meaningful names. I still need to check that the channel constant holds "1001", so the header value does not change.

A test should fix the behaviour rather than the names. A body with `statusCode` 1 and an object `data` should give that code, the `message`, and the data string. A non-success code should carry `clientMessage` as the message. A success body whose `data` is an array should reach the 500 result. The boolean check should be true only for 1, and false when `statusCode` is absent. The login parser should map all five fields from a well-formed body.